The generated-style factory that builds the dashboard's MediaLibrary names its dependencies in misleading ways. The provider that supplies the EventBus is called a "utils" provider, and the one that supplies AppUtils is called an "audio utils" provider. The module method and the provider class behind the bus also carry an AppUtils name. Anyone wiring or debugging the dependency graph can easily pass the bus where the utilities belong, or the other way round. Names throughout this path should say what each provider actually supplies, and runtime behaviour must not change.

DashboardFactory holds six providers plus the module. Its get() calls the module's dashboard method with the application, DaoSession, LastFmApi, EventBus, AppUtils and SharedPreferences, in that order. The EventBus provider is stored as utilsProvider and the AppUtils provider as audioUtilsProvider. Nothing in the class has to do with audio, and "utils" points at the wrong type. The confusion runs further upstream. ListModule's provideDashboard takes the EventBus as a parameter named appUtils and the AppUtils as mediaUtils. AppModule's bus method is provideAppUtils, and its factory class is AppUtilsProvider. None of this is a functional bug, but a reader tracing a bad argument would be misled at every step.

I'll do a pure rename and keep the types, the argument order and the assertions as they are. Each name will match its type: eventBusProvider and appUtilsProvider here, eventBus and appUtils in ListModule, provideEventBus in AppModule, and an EventBusProvider class. I considered reordering the parameters so the utilities come before the bus. That would touch every call site and the MediaLibrary constructor, and it risks a silent swap, because Java would catch a type mismatch only where the two types differ. Renaming in place keeps the positional contract and fixes what the names say.

The renamed class means the component's import and its create call both have to change. The component's own field that holds this provider is still called appUtilsProvider. I'll leave it alone for now because it has more uses inside the component, but it probably deserves the same cleanup. I also want to fix ImageModule's local variable, which is named ImageLoader like its type and is built with a fully qualified constructor call. Renaming it to imageLoader separates the variable's name from the type's. The null checks in the constructor are still asserts, so a null is only caught when assertions are enabled. That stays as it is.

A test should build DashboardFactory from distinct stub providers and check that get() hands the EventBus and the AppUtils to the module in the fourth and fifth positions. That pins the order that a rename must not disturb. A second check should confirm that EventBusProvider.get() returns the value from the module's provideEventBus.